The activity registers its listeners for the "bb_pro_nux_result" and "bb_pro_offboarding_result" fragment results through a call that does not match the fragment manager's result-listener API. It should use the standard registration so both callbacks fire once the NUX and offboarding fragments publish their results.

Right now the activity calls `listenForResult` on the support fragment manager with the callback first, the lifecycle owner second and the request key last. That is not the `setFragmentResultListener` signature, which takes the key first, then the owner, then a `FragmentResultListener`. The other activities being updated alongside use the same wrong pattern: mismatched method names, reversed argument order, and `A0r` or `addOnBackStackChangedListener` in place of `registerFragmentLifecycleCallbacks`. So I treat this as one consistent correction across them.

I switch both registrations to `setFragmentResultListener(key, this, listener)`. I cast each `FragmentResultCallback` to `androidx.fragment.app.FragmentResultListener` because it is unclear from this file whether that class declares the interface in a way the compiler sees. The keys stay exactly "bb_pro_nux_result" and "bb_pro_offboarding_result", as the comment requires. Cases 11 and 12 stay the same too. A test should publish a result under each key and check that the matching callback runs while the activity is started.